On the switch-route screen, English users see the line list with the wrong language's labels, because the language choice takes effect only after the lists are built. The screen also takes its "connected" status and the name of the line in use from shared application fields rather than from the connection manager the rest of the app now uses. Both should come from the real current state.

In the setup code, userMode, isPremium and dialogWidth are set, and then freeAdapter and vipAdapter are built with languageIndex. Only later, after the block that may call notifyDataSetChanged, does the code check LanguageUtils.getLanguage() for "en" and set languageIndex to 1. By then each adapter already holds the old index, so the English labels never reach them. I'll move that check to just before the adapters are built. Then the value handed to ProxyLineAdapter is correct from the start, and I don't have to push it into both adapters afterwards.

isPremium is currently computed from MyApplication.vpnState. NetworkDetectActivity is switching to ConnectionManager.getInstance().getState() for the same kind of check, so I'll read from the manager here too. The comparison against AccountTypes.STATE_CONNECTED stays as it is. The item click handler compares current_proxy_name against MyApplication.connectedServerName to decide between showFreeRateDialog and switchTo(selectedIndex). I'll route that through a getCurrentProxyName() accessor so the name comes from the same source as the state. It still needs checking that this accessor returns null or empty when nothing is connected, so the TextUtils.isEmpty guard keeps its meaning. A test should pin down three things: with the language set to "en", the adapters render the English line labels; a tap on the line in use opens the rate dialog; and a tap on any other line switches to it.